Casting the results of `findViewById` is no longer needed, because the method returns the requested view type generically. These leftover casts, like `(ImageButton) v.findViewById(...)`, add noise and trigger redundant-cast warnings. They should be removed across the app and its tests so the code reads cleanly, with no change in behaviour.

In `initControllerView`, each control (`rewButton`, `pauseButton`, `ffwdButton`, `progress`, `currentTime`, `endTime`) is fetched with an explicit cast on `findViewById`. Those casts are probably left over from when the method returned a plain `View`. Since `findViewById` now infers its return type from the assignment target, the casts do nothing except draw lint warnings. I am dropping them and leaving the assignments otherwise as they are. The ids stay the same and so do the field types. The listeners on `rewButton` and `ffwdButton` that follow are untouched.

One edge case matters. Where a call's result is used directly as an argument, or its type cannot be inferred from the assignment, the cast may still be needed, so I only remove casts on plain assignments. The same cleanup runs through the tests, for example the drawer and tab lookups in `CoursesTest`. No new test is needed. The existing suites should compile and pass unchanged.